Resuming downloads is broken. The step that decides where a file goes checks for an existing file in the app's private files folder. The downloaded files are actually written to a "StudyDownloads" folder under the public Downloads directory. Because of this mismatch, partial files are never found to resume, and existing files are never detected to avoid name clashes. When the server gives no usable length, the collision check can also loop without end. The step should look in the folder the files are really written to. It should stop cleanly when the size is unknown, and it should not leak HTTP responses.

Today `DownloadStep` sends a request to learn `contentLength`. It closes the response only inside the `isSuccessful()` branch, so an unsuccessful response is never closed. It then builds the target as `new File(MyApp.appContext.getFilesDir(), fileName)`. The emitter, though, writes into a "StudyDownloads" folder under the public Downloads directory. So `file.exists()` and `file.length()` check the wrong place, and resume and renaming never see the real files. I'll build a `dir` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "StudyDownloads" and use it both for the first file and for each numbered candidate. That also removes the `MyApp` import. I'll move `response.close()` after the `if`, so it runs on every response that comes back.

There is a second problem. If `total` is probably left at -1 when the length is unknown, then `downloadLength >= total` is always true, even for a missing file whose length is 0. The renaming loop would then never end. With an unknown total I can't tell whether an existing file is complete, so the safe rule is to pick the first name that doesn't exist yet. Otherwise I keep the "not fully downloaded" comparison. The "(i)" suffix still goes before the last dot, or is appended when there's no dot.

Tests should pin down four cases. An unknown length with "a.pdf" already present should give "a(1).pdf". A partial file should be resumed in the shared folder. A complete file should move on to the next number. A failed probe response should still be closed.